The solo audio player service has three problems. A track that fails to load leaves the player empty, so the content that was already loaded can no longer play. After audio focus comes back from a duck, playback stays quiet. When the service is destroyed it keeps holding audio focus, so it still gets focus callbacks it should not get. Each of these should behave correctly.

Right now loadAudio calls mMediaPlayer.reset() and then setDataSource and prepare. If either of those throws, the reset has already thrown away the old source. The player sits idle, but mCurrentTrackFileName and the loaded content still point at the previous track. I don't want to restore the old state by reading it back from the player, because after reset that state is gone. Instead I save the previous file name, release the broken player, call initialiseMediaPlayer(), and load the previous track again through loadAudio. If nothing was loaded before (SOLO_AUDIO_PLAYER_NO_TRACK_LOADED), I skip that reload and leave whatever initialiseMediaPlayer sets up, which the comment calls the silence clip. After that I rethrow the exception so the caller still sees the failure. mCurrentTrackFileName is set only after a successful prepare, so it keeps the old name.

In the focus-gain branch the code restarts playback when it was playing, but it never restores the volume after a duck. I set the volume to 1.0 on every gain. onDestroy should abandon focus for this listener before it destroys the player. The tests should check three things. First, a failed load keeps the previous content, the previous track name, and a player in the PREPARED state, and the IOException still reaches the caller. Second, the left volume is 1 after a gain. Third, the service is the last listener that abandoned focus after destroy.